When a countdown text view's style is changed after it has been laid out, its stroke border is drawn with the old inset. A thicker stroke gets clipped at the edges, and a thinner one leaves a gap, until the view is resized. The border should match the new stroke width right away.

Today the rectangle `bounds` that the border is drawn into is computed in one place only: the method around line 85 that insets it by half of `strokePaint`'s stroke width. Its comment says bounds changes only there, and it is probably the size-change path. `setStyle` updates the stroke paint's style, colour and width but never touches `bounds`. So a style change that alters `style.strokeWidth(getContext())` keeps the inset from the previous width until the next resize.

I'll recompute the same inset inside `setStyle`, right after the stroke width is set. I'll use `getWidth()` and `getHeight()`, so the view doesn't have to wait for a layout pass it may never get. I'll also update the existing comment so it no longer claims there is only one writer. If `setStyle` runs before layout, the width and height are zero and the rect is degenerate. The size-change path should overwrite it later, which is worth confirming. A test should apply a style with a different stroke width to a laid-out view and check that `bounds` is inset by half of that width.